The scene accessors carry layout-era names such as getLeftTouchHandler, getActionPanel, getHintPanel, getTopPanel, getSidePanel and getMenuPanel. None of them says what the element actually is. Call sites like the multiplayer runtime-vars handler are hard to read and easy to get wrong. Callers should use names that match each dialog's role.

In RuntimeVarsHandler, a malformed runtimeVars payload resets the multiplayer client and shows the invalid-server-response message through getLeftTouchHandler().getMessageDialog(). The tests already type that object as MainMenuScene, so it really is the main menu. After a good state replace the handler calls getActionPanel().show(), and the comment next to it says that is the game-over dialog. The names describe screen position rather than purpose. That is the whole problem here. The behaviour is fine.

I am renaming the accessors on the scenes object rather than adding aliases. Aliases would leave two names for one thing. The renames are getMainMenu, getGameOverDialog, getRoundOverDialog, getGameListDialog, getTrumpDialog and getHelpDialog, with getInfoPanel, getSelectionFrame and highlightPlayer renamed the same way. Every caller has to follow, including NewGameHandler, GameHandler and MultiplayerTest. This handler must keep its order: refreshScores runs first, then the game-over dialog. The multiplayer test should still pass with the new names and confirm that no behaviour changed.